SharedPrefs exposes integer reads as getInt3(key) and getInt2(key, defaultValue). The suffixes say nothing about how the two differ, so every caller and test reads oddly. Both should be plain getInt overloads, with behaviour unchanged, so callers are easier to read.

In SharedPrefs, getInt2(key, defaultValue) reads the int from the private preferences file and falls back to the given default. getInt3(key) just calls getInt2 with -1, and its doc comment notes that a stored -1 cannot be told apart from a missing key. The numeric suffixes carry no meaning. The two methods differ only in their parameters, so Java overloading lets both be called getInt without clashing. I am keeping the one-argument form and its -1 default rather than removing it, because UpdateDialog depends on it for "ignore_version_code", and I am keeping its doc comment.

Every caller has to move to the new name. The shopping cart count "shoppingmall_num" is read in StorageBookActivity, HomeFragment, MinePageFragment, BorrowResultActivity and BookDetail. SplashActivity reads "version_code", and UpdateDialog reads the ignore code. A search for any remaining getInt2 or getInt3 still needs to be done. The tests should keep pinning down the same values: 0 for the cart count after logout, and 2 stored as the ignored version once the checkbox is checked and the dialog is closed.